The ApiCallback implementations across the fragments name their parameters inconsistently. The error string is called response, key or apiName, and the endpoint is called message, type or apiName. These names mislead readers about what each handler receives, so handlers should use consistent names that say what each argument holds.

In OrdersFragment, handleErrorResponse takes the error text as `response` and the endpoint as `apiEndpoint`. The ORDERHISTORY branch hides `listOrderHistory`, and the default branch passes `response` to DialogManager's showAlert as the alert body. The string is really a human-readable error message that goes straight into an alert, so calling it `response` suggests a raw payload. Siblings make it worse: ReorderFragment calls it `apiName`, and CategoryFragment and FavouritesFragment call the ApiEndpoint `message` in handleResponse.

I'm renaming the string to `message` here, and to match ReorderFragment, OffersFragment, MenuDetailFragment, CategoryFragment and FavouritesFragment, so every handler reads the same way. In this file I keep `apiEndpoint` because the switch already reads clearly. This is a pure rename of a local parameter. The interface contract and the alert text stay as they are, so behaviour shouldn't change. No new test is needed, though existing error-path tests should still show the same alert text for non-ORDERHISTORY endpoints. I still need to check that every use of `response` inside the method body gets renamed.